The "unpair all" action on the paired devices screen has its own copy of the unbonding logic, separate from the way a single device is unpaired. The two paths can drift apart in behaviour and error handling. Unpairing everything should behave exactly like unpairing each device one at a time, with one shared implementation.

Right now the bulk loop over `pairedDevices` reflectively looks up `removeBond` on each device, invokes it, and removes matching entries from `pairedDeviceList` by `paired_device_address` only when the call returns true. Any exception is caught per device and logged under "Removing has failed", so one failure doesn't stop the loop. This duplicates what the single-device path probably already does through `unpairDevice`, so I'll call that helper per device and keep the conditional removal on a true result. That leaves `java.lang.reflect.Method` without a use in this file, so the import goes.

I still need to check that `unpairDevice` returns a Boolean meaning "bond removal succeeded" and that it catches its own exceptions; otherwise one throwing device would abort the whole loop, which the current code prevents. The later `notifyDataSetChanged` and the empty-state check on `noPairedDevices` stay as they are. A test should cover several paired devices where some unpair calls fail: the list should keep only the failed ones, and the empty view should show only when every device was removed.